Several grammar algorithms fail on inputs that mix two-character nonterminals, such as A1 or D1, with one-character symbols, or that contain ε. Epsilon elimination (9.21) should keep the terminal that follows A1 in S->A1aB. Removing useless symbols (9.31) should cope with a lone ε in A->a|ε. FNC conversion (9.43) should handle C and S sitting next to D1. Algorithm 9.47 should reject a grammar with a nonterminal-plus-terminal production as not being in FNC. Each result must generate the right language, and the tests should fix that behaviour.

Rule bodies are stored as strings. Several loops in Gramatica tokenise them by hand. A character that is neither a terminal nor a known nonterminal is taken as the first half of a two-character symbol, and the code reads it with substring(i, i+2). A lone ε at the end of a body has no second character to read, so that slice probably throws or reads a bad symbol. The loop around existe resets the flag once per rule, not once per symbol. After a two-character nonterminal such as D1 has been seen, every later symbol in the same body is treated as part of one. That is probably how C or S next to D1 gets mangled, and how the a after A1 can be lost.

The smallest fix works where each loop decides what to read. A leftover character is read as a two-character symbol only when another character follows it; otherwise it is skipped as ε. existe is cleared for each symbol. I am not adding a general tokenizer, because each algorithm already walks its string differently and a rewrite would risk every other case. While in that area I also stop the axiom renumbering from bumping n.orden on this grammar's own NoTerminales. It now builds copies, so running an algorithm leaves the input grammar's orders untouched. File reading now closes the reader in a finally block and reports a read failure instead of swallowing it. The 9.47 branch that handles an X2 carrying a subscript also needs a look, because ri1 has to be rejected.

Edge cases are a body that ends in ε, a two-character nonterminal followed by a terminal, and one-character nonterminals next to two-character ones.

The tests should pin each language exactly, with small bounds. eps2 gives ba and bab up to length 4. nopropia run through 9.31 gives a, aa and b. fnc2 passes verificaFNC and gives ab, aab, aabb and aaabb up to length 5. For ri1, 9.47 should end with two recorded messages, probably the not-in-FNC rejection plus one more. I should check what Prueba.mensajes holds between runs before I rely on that count.